The in-app web page test checks that opening the h5 WebViewActivity with a url extra loads that page. It reads the web view's last loaded URL only after the screen is fully set up. By then the web view has probably loaded something else, so the check fails or checks the wrong thing. The test should confirm that the requested page is what the screen loads, and it should keep checking the storage bridge.

Right now the setup builds the WebViewActivity with setup(), which runs the whole lifecycle. The test then asks the shadow of R.id.webview for getLastLoadedUrl and expects the guide.html url. The screen most likely loads the page during creation. Some later step, probably in start or resume, makes a further load into the same web view, such as a script call or a refresh. The shadow only keeps the last one, so the page url is no longer what it reports. I don't want to change the screen's behaviour to suit a test. I also don't want to assert on whatever the later load is, because that would tie the test to an unrelated detail.

So I'll drive the lifecycle by hand with an ActivityController. I call create() first and record the last loaded URL into a field at that moment. Then I continue with start(), resume() and visible() so the page is in the same fully shown state as before. The storage bridge calls through NativeInterface still run against a resumed activity. The test should pin down that the url extra is exactly what gets loaded on creation. It also keeps the round-trip of jsSetStorageByPhone and jsGetStorageByPhone. I still need to check which later lifecycle call causes the extra load, to be sure create() is the right point to read it.